When the user taps Collage on the home screen, the gallery opens and shows a loading dialog while an ad loads. If the gallery is closed before the ad finishes, that dialog is left showing over a destroyed activity. A dialog left over a destroyed activity probably leaks its window and may also crash. Closing the gallery while the ad is still loading should dismiss its dialog.

Tapping ll_Collage on Main_Activity starts GalleryActivity. Once created, that activity shows a loading dialog while its ad loads. The dialog is probably only dismissed from the ad-load callback. If the activity is destroyed first, nothing dismisses it, and it stays showing after the activity is gone. The fix probably belongs in the gallery's destroy path, which should dismiss the dialog if it is still showing. That is better than checking isFinishing inside the ad callback, because the callback may never arrive. It also still needs a look whether a late callback then touches a dismissed dialog or a dead activity, so that path should guard against that too. The download-receiver and failed-download work in the editors belongs to the same cleanup sweep, but it is separate from this one.

The test pins the scenario down as a user would meet it. It clicks Collage on the home activity from AppHost and builds GalleryActivity from the next started intent, only calling create. It takes the latest dialog from ShadowDialog and asserts that it is showing. It then destroys the controller and asserts that the dialog is no longer showing.